The helper that keeps the tracker screens' ad area sized correctly when ads appear or disappear is named PPE9272Fix. That name says nothing about its purpose, which makes the tracker and daily-total activities harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Today each tracker activity (Nursing, Diaper, Sleep, Feeding) ends its resume-time setup by building a PPE9272Fix from its ad root view and the ad view. It passes that object to BaseTrackerActivity through setPpe9272Fix. The base class forwards onAdsVisible and onAdsGone to it on the UI thread, skipping the call while the field is still null. The daily-total activities hold their own field and do the same forwarding. The behaviour is fine. The problem is that the class name is opaque, so a reader can't tell from a call site what the object does.

I'll rename the type to AdContainerHeightKeeper. The setter, the fields and the null-guard comment get matching names, and every import and call site in the tracker and daily-total activities changes with them. Each activity keeps passing the same root and ad views, and the null checks stay as they are. The class file itself moves too, so the build catches any caller I miss. Nothing about the logic changes, so no new test is needed.